Both emoji keyboards, the library's FaceView and the check-in screen's FaceRelativeLayout panel, misbehave when they inflate before any emoji table has loaded. The pager then holds only its two blank pages. Swiping back to the first blank page does not leave the keyboard there; it jumps or fails where it should stay put. A keyboard without emoji should sit quietly on a blank page until emoji exist, so both keyboards need to handle this empty case gracefully. A regression test should cover both views.

The emoji pager in both keyboards seems to wrap its real emoji pages with a blank page at each end. That lets a swipe past the edge be redirected to the real page on the other side. The redirect logic probably assumes at least one real page exists. When EmojiManager has no pages at inflation time, the adapter still reports a count of 2, only the blanks. Landing on index 0 then probably computes a target like "last real page" that does not exist, or bounces between the blanks. The fix belongs in the page-change handling of FaceView and FaceRelativeLayout, which I still need to read closely. With no real pages, the wrap should be skipped and the pager left where the user put it.

I'd rather guard the redirect than hide the pager or pad in a fake page. The two blank pages are already what the adapter reports. Keeping count at 2 means the keyboard's shape doesn't change once emoji arrive, and the only behaviour that changes is the jump itself. The normal case, with one or more real pages, must keep wrapping exactly as before. The existing test, which inserts and deletes a whole emoji through the grid, keeps guarding that.

For the test, I'm pulling the panel construction out of the existing test into a small static helper. The helper builds a FaceRelativeLayout with the ed_dis_detail EditText and the layout's children, then runs finishInflate. The existing test then looks up its edit and pager through findViewById. The new test clears EmojiManager's pages before inflating either keyboard, then hosts both views in one activity. For each vp_contains pager it asserts the adapter count is 2 and calls setCurrentItem(0). It idles the main looper so any posted redirect runs, then asserts the current item is still 0. That pins down both the empty count and the absence of a jump.